On the settings screen, tapping change password uses the login state from when the screen first opened. If the user logs in or out while the screen is still open, the tap either sends them to login anyway or skips the login prompt. The check should follow the current login state.

SetActivity reads userId from the "user" SharedPreferences once in onCreate and stores it in userid. The set_activity_changepwd branch of onClick then tests that stored value: an empty string pushes LoginActivity. Logout also writes an empty userId. So a login done via the pushed LoginActivity, or a logout elsewhere, while this activity stays alive is never seen. The value is stale because it is cached, not because it is stored wrong.

The simplest fix is to re-read userId from preferences at the start of the changepwd case, just before the empty check. Refreshing in onResume would also work, but the click is the only place the value matters, so reading it there is enough. The onCreate comment needs updating to match. The same staleness probably exists in DoctorLeftInfoFragment's vote button, which gets the same treatment, and in DoctorMainInfoActivity's "更多" button, which re-reads userId in onResume instead. A test should open settings logged out, log in, return, and tap change password, expecting no login redirect. It should also cover the reverse case, a logout followed by the tap.